LaserBeam still overrides the old collision, drawing and animation-update hooks, but the base classes now use new names for these hooks. Bring it in line so it keeps compiling and is still called for collisions, rendering and per-frame updates.

LaserBeam extends Enemy and overrides three hooks: onCollisionWith(GameObject), drawSelf(PolygonBatch, Point) and updateAnimation(). The hook names are being changed across the project. HelpText's render becomes drawEntity and its property callbacks get "Switch" names. Field names like ID and screenId are renamed too. Here the matching names are handleCollision, paintEnemy and updateDefault. The @Override annotations mean the old names will stop compiling once the parent drops them. Without those annotations, the methods would quietly never be called, and the beam would stop hurting anything, drawing or animating.

The change is only a rename. The signatures stay the same, and the bodies stay as they are, including the early returns on dead and collidable. I could leave the old names in as forwarding stubs, but that would keep two names for one hook. A straight rename is simpler.

I still need to check for other callers or subclasses that call these three methods directly. A test should show that a live, collidable LaserBeam still takes part in collisions, draws, and advances its animation through the new hooks.